The spray-progress sheet fragment still calls members by unclear short names: a salt fetch named getSalt, a context accessor y(), and a lifecycle override R0(). These names no longer match the salt-renewal call and the standard Fragment API that the sibling fragments now use. The fragment should fetch a fresh salt, show the expired-login toast, and track its screen on resume, all through the same names the rest of the app uses.

This fragment asks WebController for a salt in two places: when the handler receives a plate number, and when a response reports NEED_RENEW_SALT or STAMP_ERROR. Both use getSalt, while the other fragments I'm touching call renewSalt for the same job. The TOKEN_EXPIRED branch passes y() to UiHelper.makeToast, and the screen-tracking override is named R0() and calls super.R0(). None of these names says what it does. If R0 is not really the resume callback, trackScreen and the cached car-list load would never run.

I'll rename the calls to what they mean. Both salt requests become renewSalt with the same arguments and listener. The toast gets getContext(). The override becomes onResume() and calls super.onResume(). This matches how FunctionComponentInfoFragment and FunctionMoreFragment are handled. The parse logic and the error branches stay as they are. I still need to check that WebController.renewSalt exists with the same signature and that no leftover getSalt callers remain. A test should confirm that resuming the fragment records "app-保修進度-鈑噴進度" and that a salt-error response triggers a renewal and then a retry.